The reader cannot ask the novel ad repository what ads a book should show. When a book's ad list arrives, its ad setting (how many pages between ad pages, whether ad pages sit between text pages, the source type) is kept for the book, but the reader has no way to read it: not the book's ad mode, not a chapter's ad slot, and not which setting its pages should follow. It also has no plain way to drop a book's ads when another book opens. The reader should get these answers in the form it already uses for chapter ads, so inner ad pages can be placed correctly. The repository should also take the current reading progress from the shared data manager that the rest of the reader now uses.

Right now the repository stores per-book and per-chapter ad configurations as ChapterAdConfig. It already has lookups for them: findChapterConfig by chapter id, getChapterConfig by chapter index, getConfigByBook, getSourceType, and clearAll. None of these speak the reader's language. The reader side works with ChapterAdItem, which the callback class already imports, so the reader has the data but no usable handle on it. Separately, when the ad list request is built, the current ReadProgress comes from ReaderSession.current. Other ad code now reads it from DataManager.getInstance().currentBook, and the repository should do the same so both places see one current book.

I am adding thin public accessors instead of making ChapterAdConfig public to the reader. That keeps the config an internal cache shape, and one private converter, toAdItem, owns the mapping. chapterId goes to adId, chapterIndex to position, frequencyType to type, and frequency to interval. The ad mode is just the source type, so that accessor delegates to getSourceType. clear simply calls clearAll, giving the reader one obvious call for switching books. I am also updating the imports to the relocated AdResponse, AdInfo and BuyRequest and to ChapterAdItem.

There are a few edge cases. Every accessor returns null when no config exists, for example before the ad list answer has cached anything. The converter handles a null input so callers never need to check first. For page ads, a chapter's own config wins, and the book-level config is the fallback. The ad list request caches the book-level config with chapter index -1 and an empty chapter id, so an item built from the fallback carries those values in position and adId. Callers should rely only on type and interval there. A type of "content" means an inner ad page every interval pages. The progress null check stays in place, so the pirate-read branch still runs only when a current book exists.

Tests should cover these points. getPageAd should return the chapter's setting when one is cached, fall back to the book's setting when only that exists, and return null when neither exists. getChapterAd should map all four fields exactly. getAdMode should be null before any ad list and equal the cached source_type afterwards. After clear, all three lookups should return null. A request built while DataManager has no current book should also be checked, and it probably still omits the progress-dependent fields.